The view-binding classes for fragments such as TextListFragment look up their views through helper classes that differ from file to file, and some are unclearly named (f.ViewFinder, binding.ViewFinder, bind.ViewFinder, f.Utils). They should all use ButterKnife's own standard lookup utility. That makes them consistent and keeps them building against the library.

Right now TextListFragment_ViewBinding imports f.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill refreshLayout and rvTextList from R.ViewIds.refresh_layout and R.ViewIds.rv_text_list. Sibling bindings do the same job through other helpers: binding.ViewFinder, bind.ViewFinder, or f.Utils with a short method named f. The odd package names make it unclear what each one guarantees. The class already depends on butterknife.Unbinder, so the simplest fix is to point every binding at butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments as before: source, id and description, with the class only for findRequiredViewAsType. Only the import and the call's receiver change (and, in PasterListFragment, the method name f), and each binding keeps its own ids, whether it uses R.id or R.ViewIds. SinglePasterActivity also needs DebouncingOnClickListener in place of binding.ClickListener.

The remaining bindings still need a look for other leftover helper imports. A test should check two things. Binding against a layout that has both ids fills both fields. A missing id or a wrong view type throws and names the field, such as 'refreshLayout'.